ActionModeFragment still relies on the old logging helper and on several unclear short names: a fragment-manager parameter typed as `d_2`, and a dialog built as `e.m_2`. The codebase is moving to the shared logger in `app.fetch` and to standard androidx types. This fragment should follow the same conventions as the other dialog fragments, so that it compiles against the current APIs and stays readable and maintainable.

Right now this fragment imports `Logger2` from the `logging` package and builds its `TAG` with `tagFor`. Its static `show` method takes a parameter typed as `androidx.fragment.app.d_2` and hands it to `FragmentUtils.addFragment`. `onCreateDialog` returns `new e.m_2(f(), t3())`. Those names are unclear, and the sibling fragments are moving away from this style. `WebDialogFragment`, for example, now imports `app.fetch.Logger2`, uses `Logger2.tag`, and has `showDialog` take a `FragmentActivity`. So I'll switch the import to `app.fetch.Logger2`, use `tag(...)`, type the `show` parameter as `FragmentActivity`, and build the dialog as an `AppCompatDialog`.

I'll keep the parameter name `fragmentManager` so callers and the body stay as they are. Whether `FragmentUtils.addFragment` accepts a `FragmentActivity` needs a look, though `WebDialogFragment` already relies on it. Every caller of `ActionModeFragment.show` also needs checking so it passes an activity. `f()` and `t3()` stay as they are for now. What they return should be checked against the `AppCompatDialog` constructor, probably a context and a theme id. A good test opens the fragment from an activity and checks that the dialog appears with its embedded action mode, and that it dismisses according to `DismissMode`.